The bedtime and restore quiz screens, including the animated-labels quiz step, the routine-complete screens and the sleep-magic progress screen, show only a plain starry backdrop. They should all show the starry sky with clouds, so the night-time screens share one richer, consistent look.

Right now this fragment's Box calls drawStarryBackground() first, so it paints beneath AnimatedFadingLabels. The other night-themed screens make the same call in the same spot: RoutineCompleteScreen, RoutineSetupCompleteScreen, RestoreInfoAnimatedFragment and SleepMagicInProgress. The wanted look is stars plus clouds. I'll make StarryBackgroundWithClouds the composable every caller uses, rather than adding a cloud layer at each call site. It goes in first in each Box, as before, so stacking order and the comments about sitting beneath the content stay true. The name also drops the draw prefix, which reads better for a composable.

In this file that means swapping the import and the single call. The click handling and the AnimatedFadingLabels arguments stay as they are. The sibling files also need adjusting where related signatures shift, such as the fadeInDurationMillis/durationMillis labels argument, ActionButton's label parameter and the StringSource.buildString() extension. A screenshot test should pin down that clouds render behind the labels and that the labels stay legible.